The constructor parameters of the broadcast-controller subclasses have misleading names such as broadcastSkip, playSecond, tracker and adId. They do not match what the base class actually stores, so it is easy to wire up the wrong argument. The names should describe what each value means.

AppIntroScroller forwards fourteen arguments straight to the BroadcastController constructor. Its three int parameters are called broadcastSkip, showSkipPos and playSecond, but the base class puts them into its duration, skip-mode and show-skip fields in that order. The VolumeController is named tracker, and the last String is named adId even though the base class stores it as broadcastText. Because they all go through positionally, the code works, but anyone reading a call site cannot tell which int is which. The base class's own fields were also unclear (broadcastKind, voiceLevel, audioManager), so I am renaming them there to durationMs, showSkipAfter and volumeController. Then every layer uses the same vocabulary.

I am renaming parameters rather than adding a builder or parameter object. That keeps the signature and argument order unchanged, so existing callers compile untouched. IntroListPresenter and IntroListLayout get the same treatment. Any code reading the old base-class field names, such as audioManager or broadcastKind, still needs a look because those fields are renamed. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that each int lands in the base-class field its new name says.